In the unlocked-guide flow, the folder-unlock Lottie animation is frozen on its final frame through a call with an unclear name, h(). It should instead clearly hold the animation at its end state, so the behaviour is readable and keeps working with the animation view's standard API.

In UnlockedGuideHelper, three animator-listener callbacks handle the end of the unlock animation the same way. Each checks that the activity is neither finishing nor destroyed, sets lottieUnlockFolder's progress to 1.0f, and calls h(). The first also resets AppSession on both branches, and the other two then remove the listener. The name h() says nothing about what it does. It probably holds the view on the last frame, which the surrounding code suggests. Relying on it makes the code fragile, and it may not resolve against the Lottie version the project uses.

I'll call pauseAnimation() in all three places, keeping the progress set and the activity-alive guard as they are. Other call sites that use h() still need a look. A test should confirm that after the animation ends or is cancelled, the view stays on its final frame and is not running.